The store menu detail screen joins a product's required and optional condiment groups through a helper with an unclear, cryptic name. Readers can't tell what that call does without tracing it. It should use the standard, well-known Kotlin collection operation, so the validation logic reads plainly and behaves exactly as it does now.

In StoreMenuDetailViewModel, the required-condiment check builds allGroups by calling l.n.e_2.t on product.requiredCondimentGroups and product.optionalCondimentGroups. It casts the result to List<CondimentGroup>, then loops and only inspects groups whose isRequired is set. The name e_2.t hides that this is plain list concatenation. The same unclear helpers appear across the menu code: e_2.C in the mappers, e_2.x and i_2.a_4 in ComboProduct, and j_2.e for null checks. So I'm switching the whole set to the kotlin.collections and kotlin.jvm.internal equivalents together, not leaving a mix.

Here I use CollectionsKt.plus, which returns a new list with the required groups first and the optional groups after. The order is unchanged and neither input is mutated. I keep the existing cast and the isRequired filter as they are, because this is a pure rename with no behaviour change. I only add the import. A test should confirm two things for a product with both kinds of groups. An unfilled required group still fails the check, and optional groups never block it.